When the training and test data are split by group, a group can sometimes be assigned more training rows than it actually has. The last group takes whatever remains of the total, so it is the most exposed. The split should never ask a group for more rows than it contains. Any surplus should go to groups that still have rows to spare, so the total training count is preserved and sampling does not overrun a group.

In each sampling branch of TrainingTestDataXY, trainNumber is filled per group, and the last group is then set to training_row minus count. That remainder is not checked against number[no_group-1]. Rounding in the earlier groups' shares could also push a share above its group size, so any trainNumber[k] may exceed number[k]. Selecting that many rows from a group that is too small probably indexes past the group or repeats rows. Nothing in the current code limits the shares.

I would rather add one small helper than rewrite the per-branch share arithmetic four times. That helper runs right after the last-group assignment in every branch, including the "even" branch before its debug print. It clamps each share to its group size, adds up the overflow, and then hands that overflow to groups from the first onward, each up to its spare capacity. When the total training_row is no larger than the sum of the group sizes, the total is unchanged. If training_row is larger than all the data, some of the excess cannot be placed and is silently dropped, which is the right behavior. A negative remainder for the last group would need a separate look. Tests should include a case where the last group is smaller than the remainder, check that no share exceeds its group size, and check that the sum equals training_row.